Several Robolectric test classes each carry their own copy of a "let the app run until something appears" loop. The copies differ: some count iterations and sleep, others use a wall-clock deadline. This makes waiting behaviour inconsistent and the code repetitive. The tests should share one polling wait on the test host, so each helper states only its condition.

In this test class, the helpers `await`, `awaitToast` and `awaitDialog` each run their own loop. Each loop goes up to 200 times, sleeping 20 ms and then calling `host.waitFor(50)`, until the view, toast or dialog shows up. The same loop is copied into the delivery-order tests. The profile test has a different version with a 10 s `Callable` deadline, and the printing test uses its own `waitUntil`. I want one `host.until(condition)` that returns whether the condition ended up true. Then `awaitToast` can shrink to `assertTrue(host.until(...))`. The other two helpers keep their existing asserts: `await` still prints `host.screen()` on failure, and `awaitDialog` still reports the missing text.

The dialog condition has to keep the null check on `ShadowDialog.getLatestDialog()` before it reaches into the decor view, so short-circuit `&&` matters there. The profile and printing tests also need a shared `host.text(id)` to replace their local `TextView` casts. Whatever timeout `until` uses should be at least as generous as the existing loops, and a test should check that a condition that never holds fails cleanly rather than hanging.